The dialog class is named PrivacyBottomDialog, yet it is the app's general plain bottom dialog. It serves the loading dialog, the write-screen save/exit prompt, and the no-account prompt, not only privacy. The misleading name should be replaced with a neutral one so readers aren't misled about its purpose.

The class in app.dialog is a plain Dialog. It has no title and a transparent window pinned to the bottom at full width, and its own doc comment says it is used for the loading dialog and the bottom prompts. The privacy prefix does not reflect how it is used. In WriteActivity it backs the save/exit prompt inflated from dialog_write_bottom, and BaseActivity uses it for loadingDialog. Neither has anything to do with privacy. I'll rename the type to BottomDialog and keep the package and behaviour unchanged. I'm choosing a rename over a new subclass or a typealias so that no second name remains for the same thing.

Every reference has to move together. That covers the imports and declarations in WriteActivity, BaseActivity, BaseFragment's users, ActivityPostTask and FragmentPostTask, CscmMainFragment, LoginActivity, PrivacyDialog, PolicyListener and MailLambda. It also covers the cast in ActionRunnable and its kind-0 doc comment. Local variable names like privacyBottomDialog can stay as they are. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name.